On the team-chat page, a sub-page opened from a path to a tab that is not on the bar (for example Reminders, reached through "More") appears over the tabs, but the chip tab bar stays on screen above it. The page's chat view model is also not told which sub-page is open. Going back from that sub-page does bring the tabs back, but nothing resets the view model's sub-page state. The page should work like the other chat screens: the tab bar hides while a sub-page is open, the open sub-page is known by name, and going back brings the bar back and clears that state.

Right now `TeamChatSubPageData` does the sub-page work by hand. `showSecondaryPage` makes `secondaryPageContainer` visible and hides `teamChatContainer`. It then commits a `replace` of the sub-page fragment, using the data's name as the tag and adding it to the back stack. A back-stack listener on the fragment's child manager reverses the visibility when the count reaches zero. `IMTeamChatFragment` wires only the tab bar and the pager. It never reads the chat view model's `isTabBarVisible` or `gotoTabEvent`, so `tabBarLayout` stays visible, and the view model's sub-page stack stays out of step with what the user sees.

The cause is that this page skips the view model's sub-page flow and toggles views directly. I want the page to use that flow. `showSecondaryPage` will only call `chatViewModel.openSubpage(data)`. A new `SecondaryPageController`, owned by the fragment, observes the view model and does the container swap and the fragment transaction. The page's fragment will observe `isTabBarVisible` to set the visibility of `tabBarLayout`. It will also forward `gotoTabEvent` to `body.subPageData?.gotoTabEvent`. A second visibility toggle kept inside `TeamChatSubPageData` would keep two owners of the same views, and the view model's stack would still be wrong, so that option is out.

The controller needs the activity-scoped `NavigationViewModel`, and it takes a `ZMActivity`. I will create it only when `activity as? ZMActivity` succeeds. In any other host the page still shows its tabs but has no controller, which is a quiet fallback and worth noting. `onDestroyView` must set `secondaryPageController` to null along with the binding and body. It is exposed with a private setter so that tests can read `getCurPageName()`.

Back is the tricky case. The fragment manager already pops the sub-page, so when the listener sees zero entries, the view model stack still holds the page. I will post to `binding.root` so that this work runs after the pop has finished. The posted code pops the stack down to a single entry and then, if the stack is not empty, calls `setSubpage(null)`. I expect that call to drive the controller back to the tabs and set `isTabBarVisible` to true. Doing this inside the listener itself would likely start new view or fragment work while the pop is still running. The stack accessor is named `y()`, and that name is unclear to me. I still need to confirm that it returns the live stack and not a copy.

The test file has to change its host. All four tests build a plain `FragmentActivity`, and with that host the controller would never be created. They will use `Robolectric.buildActivity(ZMActivity.class)` instead, including the `ActivityController<ZMActivity>` in the recreation test. The `FragmentActivity` import goes and the `ZMActivity` import comes in. I also need to check that `ZMActivity` sets up under Robolectric without extra scaffolding.

The test for a path off the bar should pin down both ends. While Reminders is open over the tabs, the secondary container is visible, `tabBar` is `GONE`, and `getSecondaryPageController().getCurPageName()` is "Reminders". After back and `runToEndOfTasks()`, which also runs the posted cleanup, the secondary container is `GONE` and the team-chat container is visible. At that point `tabBar` must be `VISIBLE` again and `getCurPageName()` must be null. The checks on tab selection and chip state in the other tests stay as they are. They now confirm that the change of host does not disturb restoring the selected tab or the path into a tab.